Toast calls for network and request errors are split across several utility classes: UiUtils in most callbacks, ImageUtils2 in at least one other. They should all go through one shared utility. Then error feedback has a single entry point and consistent behaviour across screens.

Today UserNameSaveCallback shows its failure toasts through UiUtils.showToast. onFailure passes either the throwable's message or, when that message is empty, the network_not_connect string from activity.resources. onNetworkError passes the R.string.network_not_connect resource id directly. Both paths then call activity.hideLoading. Other callbacks do the same thing through UiUtils, and FeedbackCouponRequestCallback uses ImageUtils2 instead. I want one class to own showToast, and ImageLoadUtils is the target the other callbacks are moving to, so I repoint the import and both call sites here.

The target has to accept both a String and an int resource id, because this file uses both overloads. That still needs confirming in ImageLoadUtils. The fallback logic and the hideLoading calls stay exactly as they are. The remaining UiUtils and ImageUtils2 callers across the project also have to move. A test should check that an empty error message still produces the network_not_connect toast and that hideLoading runs on both failure paths.